The parameter of `MemberType.startPersonalActivity` is named `memberIdL`, which is unclear. The trailing "L" suggests a long or a list, but the value is a plain String member id. The name should just say "member id", so that readers of the method and its callback don't stumble over it. Behaviour must stay exactly as it is.

Right now `startPersonalActivity(Context, String memberIdL)` puts the value into the request params under the "memberId" key. The `IRequestListener` callback then passes the same value as the "memberId" extra to `MyNewsActivity` (when the type is "学生") or to `PersonalNewsActivity` for another type, and opens nothing for any other type. The odd suffix is only a naming problem: the value is a String and is always used as a member id. I'm renaming the parameter to `memberId` and updating its three uses: the params entry and the two `putExtra` calls.

The callback is an anonymous class reading the parameter. After the rename it still captures a variable that is never reassigned, so compilation is unaffected. The rename changes no keys, URLs or branching. Callers pass arguments by position, so they need no edits, though a quick search for the old name elsewhere does no harm. There is no new behaviour to test. An existing check that the right activity gets the "memberId" extra should keep passing.